The local names in the sticker pack persistence helpers (DataArchiver) are misleading. In the write paths, the Gson instance that serializes is called gsonBuilder even though it is a built Gson, not a builder. The JSON produced for saving is called readStickerPackJson, which suggests reading. The read path uses numbered leftovers like gsonReader2 and stickerPackArrayList1, and it stores the result in a temporary only to return it. Please tidy these names so the code says what it does. Behaviour must not change: the same preference keys, same JSON, same error handling.

writeStickerPacks and writeCreatedStickerPacks each create a Gson with a UriSerializer registered for Uri, serialize the list with an ArrayList<StickerPack> TypeToken, and put the string into the "StickerMaker" SharedPreferences, under "stickerbook" or "CSP". The reader builds a Gson with a UriDeserializer. It parses inside a try that catches JsonSyntaxException and NullPointerException, logs, and falls through. The only problem is naming. gsonBuilder is really a Gson. readStickerPackJson holds JSON that is being written. gsonReader2 and stickerPackArrayList1 carry suffixes that mean nothing, since there is no first reader and no second list.

I'll rename the serializing instances to gsonWriter, pairing with gsonReader on the read side, and rename the JSON string to stickerPackJson. In the reader I'll return gsonReader.fromJson(packs, type) directly instead of assigning it first. The return stays inside the try, so the same two exceptions are still caught and logged, and the fallback after the catch is untouched. I could also pull the duplicated Gson construction into a shared field or helper. I'm not doing that: this pass is limited to renames, and sharing instances is a separate decision that would widen the change. arrayStickerPacks in writeCreatedStickerPacks is acceptable as it is, so I'm leaving it.

Everything I'm touching is method-local, so no callers are affected. The same kind of cleanup is happening in sibling classes at the same time, for example requestNewBannerAd becoming requestNativeAd in the adapters. That work is independent of this one. Tests should confirm two things: writing then reading a list of packs that contain Uri fields still round-trips through both keys, and reading malformed JSON from the reader still hits the catch instead of throwing.